Presenters reach the remote API entry points through inconsistent handles: a lowercase `calls` field on some APIs, `INSTANCE` or differently named request fields on others. The account-related presenter should use the same consistent, type-style access as every other API, so call sites read uniformly.

Today this presenter calls `setPassword` and `requestPasswordCode` through `AccountApi.calls`. Each call passes a `ResponseSubscriber` bound to the presenter. Elsewhere the project mixes `calls`, `INSTANCE`, `payRequests`, `billRequests` and similar lowercase instance fields. The APIs are being reorganised so each one exposes its operations through a named holder: `AccountApi.AccountCalls`, `PayApi.PayRequests`, `BillApi.BillRequests` and so on. Once the old `calls` field goes away, this file stops compiling, so both call sites switch to `AccountApi.AccountCalls`.

I keep the subscribers exactly as they are. The failure override, the `onNext` cast to `Response<PayPswCodeInfo>` and the loading dialog handling do not change. Only the way the call is reached changes. Every other presenter that uses these APIs has to move the same way, and I still need to check the files not yet touched. A compile of the whole module is the real check. A test could also confirm that setting the password and requesting the code still reach their handlers.